For several response types, the dispatcher hands the result callback the wrong object. This affects 1019, 1040, 2078, 1031, 1038, 1502 to 1504, and the case that reports balance and exp. The callback should receive the context object the caller attached to the request, but it currently gets `data`. Without that context, callers cannot tell which of their own requests a result belongs to, and their handlers can act on the wrong item. Every one of these types should return the caller's context object.

In the response dispatcher, these cases pass `data` into `callback.handleResult`, either as the first argument or the second. Cases 1019, 1040 and 2078 put it first, with `code` repeated in the int slots. Case 1031 puts it first, next to the `off` flag it reads from `userRelation.relation`. The case around `detail.exp` puts it first, next to `balance` and `exp`. Cases 1502 to 1504 put it second, after `result`, and 1038 puts it second, after `msg`. The trouble is probably that `data` is not the object the caller attached when making the request. That would explain why handlers for these types get something they did not send and cannot use it to match the response to their own state. The caller's passthrough value is `userData`, so I will pass that in the same argument positions.

Another option is to leave these call sites alone and have each handler read its context out of `data`. That spreads the fix across every consumer and keeps the callback contract inconsistent. Sending the caller's own object from the dispatcher is more direct. The int arguments and the string arguments stay exactly as they are. Cases like 1005, which pass only `result` and zeros, do not carry caller context, so I leave them alone.

I still need to check a few things. First, that `userData` is available in this scope and set for every path that reaches these cases. Second, that the request side actually records it, which may need changes elsewhere. Third, whether other cases in this file still pass `data` where they should pass `userData`. Handlers also have to cope with a null `userData` when the caller supplied none. A test should send each of these request types with a known context object and assert that the callback receives that same instance, with the int arguments unchanged.